Strategy modes and verdicts are spelled as bare strings such as "CUSTOM", "UNIFORM", "FAST" and "SLOW" throughout the pace-planning code. A typo in one place would compile and quietly misbehave. Every place should refer to one shared definition of each value.

In MockPaceApi, both the create and update paths decide how to compute durationSec by comparing strategyMode to the literal "CUSTOM". In CUSTOM mode the stored duration is the sum of the splits from PaceCalculator.computeSplitsDurationSec, clamped to 180..36000. Otherwise the typed target is used. The edit activity, the PacePlan default, and the verdict styling in the detail and benchmark screens each repeat their own copies of these strings. I'm moving the values into a shared constants object in the data package and pointing every comparison at it. An enum would be tidier, but strategyMode is a String field on PacePlan and is probably persisted as text, so changing its type would ripple into storage.

Behaviour must not change. The constant values have to match the old literals exactly, "CUSTOM" and so on, or plans that are already stored would stop matching. In this file only the two durationSec conditions change, and MockPaceApi sits in the same package as the constants, so it needs no new import. A test should check that a CUSTOM plan whose splits sum to 120 s is still stored as 180 s, and that a UNIFORM plan keeps the typed duration.